The view class that hosts the app's composition is named `k6`. That name says nothing about what the class does, and it appears in MainActivity, the dialog code, the hover runnable, a continuation and screen helpers. The class should have a descriptive name so readers can tell it is the compose host view.

MainActivity keeps its host in a field typed `k6` and builds it with `new k6(this)` before passing it to setContentView. The class does a lot. It holds the root LayoutNode, the Recomposer and the Composition. It embeds AndroidView nodes, shows dialogs as layers, and turns touches into pointer events. The javadoc on ComposeHostView has to say "see k6", which shows how little the name tells a reader. I am renaming the class itself to AndroidComposeView rather than adding a wrapper or subclass with a better name. Either of those would leave `k6` in every cast and signature, and they would add a second type for the same object.

A rename touches every reference. That means the field and constructor call here, and the casts in Dialogs and ComposeLambda. It also means the constructors of ComposeDialog, j6 and HoverPollRunnable, the static call to `c`, the Screen helpers, and the comments that name the class. Members such as `c`, `E` and `c1` keep their names. Nothing should change at runtime, so compiling cleanly and opening a dialog or tapping the screen are the checks.